Several activities still wrap findViewById results in explicit casts, such as the Toolbar cast passed to setSupportActionBar in BookActivity. These casts are redundant now that findViewById is generic. They clutter the code and keep otherwise unneeded imports alive. The goal is the same behaviour with less noise.

In BookActivity, the toolbar is fetched with findViewById(R.id.custom_toolbar) and cast to Toolbar before it goes to setSupportActionBar. The only reason androidx.appcompat.widget.Toolbar is imported is that cast. findViewById in AppCompatActivity is generic, so the type is inferred from setSupportActionBar's parameter and the cast adds nothing. If the view is not a Toolbar, the failure is still a ClassCastException at runtime. Dropping the cast lets me drop the import too. The comment about getSupportActionBar not returning null stays accurate.

The same pattern appears in StarredActivity, ChangeCoverActivity, RecentActivity and PrivacyPolicyActivity, so I'm cleaning those up together. In ChangeCoverActivity, the LinearLayout casts only serve setOnClickListener, which every View has. Removing them drops that import and makes the comment about casts throwing obsolete. RecentActivity and PrivacyPolicyActivity still declare Toolbar locals, so their imports stay. No behaviour changes, so a successful compile with no unused-import warnings is the real check.